The hex-formatting helpers in CommonUtils throw ArrayIndexOutOfBoundsException for an empty array, and also whenever the offset equals the array length, even when the length is 0. Callers expect an empty range to append nothing. Separately, the file-dump helper can leave its output stream open if the write fails.

Both hex range checks, the StringBuilder one and the Writer one, reject a range when offset >= bytes.length. So a zero-length range at the end of an array throws, and any empty array throws. The comment even says this outright. The second check, offset + length > bytes.length, already keeps every real range inside the array. Relaxing the first check to offset > bytes.length lets offset == bytes.length through, and the second check then only passes it when length is 0. The Writer variant already returns early on 0 == length, so nothing is read. I'll rewrite the StringBuilder comment to match the new rule. The matching class in the other file gets the same relaxation so the two stay consistent.

In the dump method, a throw from json_dump.write means close() never runs. Wrapping the write in try/finally guarantees the close. A try-with-resources block would also work, but try/finally matches the style of the other copy.

Tests should cover these cases:
- An empty array with offset 0 and length 0 appends nothing.
- offset == length 0 at the end of a non-empty array appends nothing.
- offset == bytes.length with length 1 still throws.
- offset beyond the length still throws.